On the stop-vehicle screen, a failed changeDiverState request gives the driver no feedback: the error is only printed to the log. The driver should be told the request failed. A reply that arrives after the screen has closed should not try to open a dialog on it.

Today the submit in StopVehActivity subscribes to changeDiverState with an error consumer that only calls printStackTrace. On a network failure the driver taps submit and nothing visible happens. On code 1 the success path shows a tip dialog whose button closes the screen, and otherwise it toasts the server message. The subscription is never registered with the activity, so a late reply can still reach a screen that is gone and try to show that dialog. I'll toast the shared DataServer.NETWORK_ERROR_MESSAGE in the error consumer, which matches how the other screens are handling failures. I'll also hand the subscription to addDisposables so it is cancelled along with the screen.

The header comment needs a line about the network-error toast. A test should cover three things. A thrown error shows the failure toast. Code 1 still posts UpdateAccountStateEvent and shows the dialog. Destroying the activity before the reply arrives leaves no dialog.